Every server address the app talks to is written out as a literal wherever a request or web page URL is built: the main app server, the API host, the shop, public channel pages, system message pages and the push fetch endpoint. Pointing a build at a different server, such as a test environment, means hunting down and editing each literal, which is easy to get wrong. All of these base addresses should resolve through one shared place so they can be redirected together. When nothing is redirected, every URL the app builds must stay exactly as it is today.

In NetManager the app-server base is pasted in as a string at each place a URL is built. Both sendPostRequest overloads, getRequestUrlByParams, both uploadMedia variants, uploadChatMedia and the method that opens a URL connection prepend it to "api/1604/" plus the caller's url. The other builder's non-whole-url branch, sendPostJsonRequest, sendPutJsonRequest and uploadHMMedia prepend it directly to url, which must carry its own version path. Nothing lets these places share a base, so changing servers means editing each one.

The cause is simply duplication. The fix is to send each base literal through a single lookup in a shared Config class, something like Config.at(default), which returns the address to use. I pass the current literal as the argument so the default stays next to the call and reads the same as before. I considered a BASE_URL constant inside NetManager. That would cover this file, but the same problem shows up elsewhere with other hosts: the API host in VolleyRequestUtils, the shop and channel web pages, system message pages and the push fetch URL. A lookup keyed by the default address covers all of them with one mechanism. A per-class constant would give one override point per class, which is what I want to avoid.

I wrap only the base part. "api/1604/", the caller's url, the PUT path and the trailing "?" stay outside the call and are concatenated exactly as now, so only the host prefix can change. The builder's whole-url branch, which uses url plus "?" as given, I leave alone. Callers that pass a full address, such as PullService with its push endpoint, wrap that address themselves at the call site.

There are edge cases. The defaults used as bases all end in a slash, and the concatenation depends on that. Any redirected value has to keep the trailing slash, or paths will run together; the lookup probably should not normalise this silently, but I need to check what it does. Signing looks like it depends only on url and params: the comments say KS-Sig is built from url alone for the JSON POST, and that the PUT path is used only in the request URL. So a host change should not affect signatures. I still want to confirm that getRequestHeaderByParams never reads the full address. The existing logging of the built URL in the JSON and HM upload methods will now show the resolved host, which helps with checking.

Other files need the same treatment: VolleyRequestUtils, FindTabsFragment, PublicChannelAdapter, SystemMessageActivity, PullService and probably more beyond these. Each needs the Config import and its literal wrapped. In the channel page the blog id and "/webview" stay outside the lookup. The lookup itself lives in a new Config class, and how it gets its overrides is a separate decision from this rewiring.

Tests should pin down that, with no redirect configured, every URL built here is identical to today's string. That includes the trailing bare "?" from getRequestUrlByParams when there are no params, and the PUT URL with path appended after url. With a redirect configured for the app-server default, the host should change while "api/1604/", url, path and query stay intact. The whole-url branch should be unaffected. Signature headers should come out the same under either host.